The account service needs a sign-in flow that it can build from just a context and a dry-run flag. The flow's actions and state changes should reach the event listener of the registered SSO service config, if there is one. A non-production (debuggable) service app should produce dry-run flows.

AuthFlow is abstract. Subclasses supply a FlowListener through getListener(), and the constructor takes a context, a dry-run flag and a package name. The account service now builds its receiver session as a flow. It marks the flow as a simulator when the SSO info is not production. So it needs a way to get a flow without writing its own subclass. I'm adding a static factory on AuthFlow that returns an anonymous subclass, using the context's own package name. Its listener sends onAction through to onState. onState looks up the service config through HttpConfig.getServiceConfig(), which reads the registry under the SSO_SERVICE name, and calls the config's event listener.

The lookup happens on every event rather than once at creation. That way a config registered after the flow is built is still picked up. A missing config, or a config with a null event listener, is skipped silently. A test should cover three things: an action and a state both reach the registered listener under the same name and context, no registered config means no exception, and the dry-run flag passes through unchanged.